In the content list, a long item with an empty title can show a stale "read full" link. The link label is not set when binding, so a recycled row may still show the previous item's "《title》" text. An untitled long item should show just the plain read-full label.

In the adapter's getView, when mNode.isLong() is true I make holder.txtReadFull visible. Only when the title is non-empty do I append " ..." to the brief and set the link to mReadFull plus the title in 《》. With an empty title nothing writes to txtReadFull at all. Because list views recycle convertView and its holder, the TextView keeps whatever text the last bind gave it. That might be another item's title suffix or no label at all. The existing comment even says the link text "is not rewritten in this bind", which describes the bug.

The fix is an else branch that sets txtReadFull to mReadFull alone, and a matching update to the comment. I leave the brief alone in that branch. It is probably set unconditionally earlier in getView, but I should confirm that. The click listener stays as it is. A test should bind a titled long node and then an untitled one into the same recycled view, and check that the link reads exactly mReadFull.